Screens that use MultiStateView pass bare numbers (0, 1, 2, 3) for the content, error, empty and loading states. A mismatch between the state a view is registered under and the state later shown goes unnoticed. Every screen should refer to these states by name, with no change in behaviour.

In BasePaymentActivity the stateView gets a LoadingView under 3 through setViewForState (passing true) and an ErrorView wired to onRetry under 1. showContent, showError and showLoading then call setViewState with 0, 1 and 3. Only a comment ties these numbers together. The same pattern appears in ActivityEditReceiver, ActivityUserProfile, the country selection base, and the wallet and POI activities. Some of them also register an EmptyView under 2. Each file repeats the mapping by hand, so a typo gives a state with no view behind it.

I'll use named constants on MultiStateView itself for content, error, empty and loading. Private constants in each activity, or an enum, would leave the mapping copied in every screen or force an API change on the view. I still need to check whether MultiStateView already defines these constants with the values 0, 1, 2 and 3. If it doesn't, they have to be added with exactly those values so the registered views stay where they are. I'll update every caller in one pass, including files not touched yet. A test should check that each show method brings up the view registered for its state, and that retry on the ErrorView still fires onRetry.